The scanner dialogs, starting with ScanVipTipsDialog, look up their views with findViewById. That call returns a nullable result, so a wrong or missing ID in a layout only surfaces later as a vague null failure, or as nothing happening. Every view lookup should fail at once, with a clear error naming the missing view. The same should apply to the related dialogs, the result screen and the scan type list adapter.

Right now ScanVipTipsDialog calls setContentView with the layout resource ID. It then uses Dialog.findViewById to fetch the title, icon, content, confirm and cancel views, and it sets text, an image resource or click listeners on each one. If a layout ever loses one of these IDs, the result is null, and the failure comes as a late NPE with no context. I want the strict androidx lookup, ViewCompat.requireViewById, which throws an IllegalArgumentException when the ID does not match a view in the hierarchy. That helper takes a View, not a Dialog. So I inflate dialog_scan_vip_tips myself with LayoutInflater from the dialog's context, pass that view to setContentView, and look up each child from it. Inflating with a null parent drops the root's layout params. The dialog window probably lays it out the same way, but I should check that the dialog sizing still looks right on screen. The behavior of the confirm and cancel handlers stays the same: each one dismisses the dialog and then calls the listener.

The same pattern goes into MeasureDistanceHelpDialog, ScanPermissionDialog and EditCameraHeightDialog. ScanResultActivity uses ActivityCompat.requireViewById on the activity itself. The ScanTypeAdapter ViewHolder uses ViewCompat.requireViewById on itemView. A test should show each dialog and check that the texts and icon are bound and that the buttons call the right listener methods. It should also confirm that a missing ID gives an immediate, clear exception.